In the notice list, a business notice (type not 2) whose busi_type is outside 1 to 7 matches no layout case. Such entries, which the server may send, should render with the common layout. This keeps the list consistent with how tapping a notice routes.

In getView the adapter builds the common item view when type is 2. Otherwise it switches on busi_type. Cases 1 to 3 build the order view, and cases 4 to 7 build the common view. No branch covers any other busi_type, so convertView probably stays as it came in, which may be null or a recycled row for a different notice. The comment says the layout choice matches NoticeRouteListener's routing, so the fallback should be the common layout too. The push tests suggest unknown extras route to MainActivity, but the in-list routing for unknown busi_type still needs a look.

The smallest fix is a default label placed just before case 4, so it falls through into the common branch. I prefer this to adding a separate else or duplicating the buildCommonItemView call. I also extend the comment to say so. A test should check that a type 1 notice with busi_type 0 or 8 gets the common item view rather than null or a stale row.